Several overlays in the e-book app build the same thing by hand: a centered horizontal row of black-text buttons on a semi-transparent black background with DPI-scaled padding. These are the mask confirm bar, the video-edit confirm bar, the sub-screenshot confirm bar and the social-share choice bar (LINE / email). Each copy repeats the same orientation, gravity, colour, padding and button-setup code. That makes the bars easy to let drift apart and tedious to change. The wanted result is one shared way to build these bars. Every bar should look and behave exactly as it does today, with the same labels, widths, padding and click actions.

Right now SocialShareChoiceView builds a LinearLayout itself. It sets it horizontal, centers its gravity, gives it an argb(160, 0, 0, 0) background and 6 units of padding scaled by CheckDeviceLayout.scaledRatioByDpi(). It then creates two BlackTextButtons at width 140, calls setSize on each, wires each to the ClickFunction share listeners and adds them. SubScreenshotConfirmLayout does the same with width 120. MaskConfirmLayout and VideoEditConfirmLayout extend LinearLayout and run the same setup with 4 units of padding and width 90. Both also carry an identical show() that makes the bar visible and brings it to front. The only real differences are the padding value, the button labels, widths and listeners.

I'll pull this into a small LinearLayout subclass in the view package. Its constructor takes the unscaled padding and applies the shared look. An addButton(text, width, listener) method creates, sizes, wires and appends a BlackTextButton, and returns it so the mask and video bars can keep their okButton, cancelButton and doneButton fields. show() moves there too. I'm choosing a subclass over a static helper because the mask and video bars already are LinearLayouts. They can extend the new class and drop their duplicated show() without changing what they are. The share views just hold an instance.

In SocialShareChoiceView the scaledRatio field is then unused, along with the Color, Gravity, LinearLayout, CheckDeviceLayout and BlackTextButton imports, so all of those go. The buttonBar field's type becomes the new bar. setClickable(true) stays on the bar, so touches still don't fall through to the layer below. Any code that calls buttonBar as a LinearLayout still works, since the new type is a subclass. Button order must be preserved: LINE first, then email, in the order they are added. In the mask bar, the listeners are now attached before the button reference is stored. That is fine because the handlers only run on click, later.

A check should confirm each bar keeps its padding (6 or 4), its button widths and its listener order. show() on the mask and video bars must still set the bar visible and bring it to front.